Casting an array to a different array type that has the same element class and dimensions fails at runtime when it should succeed. For example, an array created from one type entry cannot be cast to an equivalent type entry, so programs stop with an error. The cast should succeed, and the interpreter's run should finish reporting "none".

In the array compatibility check in BytecodeInterpreter, I first require that both array types have the same dimensions and kind, and I read each type's base. I then choose between isSubtype and ScriptVm.isCompatible by testing the kind of the left type's base element against 16 and 48. The kind being compared is stored on the array type itself, not on its element. When the element is a plain class type, its own kind is neither 16 nor 48. The check falls through to false and the cast is rejected. The fix is to read the kind from types[aLeft & 255] in both branches and keep passing the bases to isSubtype and ScriptVm.isCompatible. I am not adding a separate element-kind lookup, because the outer condition already confirms that both kinds match.

For the test, I build a program image with one class type and two identical array types over it. The program creates an array of the first type, casts it to the second, and returns. The test asserts that execute returns 0 and that runEntry's error message is "none". The 48 branch has the same fault and probably deserves its own test later.